The Robolectric tests in the app module, such as SettingsTest, do not make sure that background or main-looper work has settled when a test ends, so leftover work can leak into the next test and cause flaky failures. Every test class should get the same settling behaviour, declared once per class, so that results stay repeatable.

SettingsTest runs under RobolectricTestRunner. It starts activities through ActivityController instances, which it keeps in a started list, and it records EventBus events. It has @Before and @After methods, but nothing shared ensures that queued work has drained before the next test. Other classes like HomeScreenTest, ZeRiTest and DatePageTest start a StubServer and post to EventBus in much the same way, so the gap probably affects all of them. Pasting looper-idling code into each class's @After would duplicate it and could drift between classes. A JUnit TestRule from a shared Waits helper keeps the policy in one place. What Waits.settled() does internally still needs writing or checking.

I add a public final TestRule field annotated with @Rule, plus the Rule and TestRule imports and, where the class sits outside Waits's package, the Waits import, to this class and to every other Robolectric test class. Because the rule wraps each test, it applies around @Before and @After, and it should tolerate tests that start no activities, such as LunarConversionTest. A test should confirm that work a test leaves pending has finished before the next test begins.